The cover-picker dialog in the shop-creation flow, and the screens around it, still refer to resources and helpers by names the project is moving away from. They use an AppResources class for view ids and layouts, and ImageLoader for loading the cover image. The project is standardising on the usual generated R class and the shared image helper, so this dialog should build against those and behave exactly as it does today.

Right now ChooseCoverDialogFragment binds its cover image, cancel button and change-photo button through ButterKnife annotations keyed on AppResources.id constants. It returns AppResources.layout.dialog_choose_cover as its layout and loads the cover through ImageLoader.with(getContext()).load(imagePath).into(coverIV). Before loading, it rewrites imagePath through ResourceType.Kind.FILE.resolve when the file exists on disk. The need here is consistency. Sibling classes such as BuyGoodsFragment and RewardProfessionFragment are moving to R.id and R.layout and to ImageUtils. RewardProfessionFragment was also binding through AppResources.ImageIds and AppResources.LayoutRes, a different nested form. If this dialog were left alone, it would keep depending on the old names. It is simplest to move it the same way: swap the imports to unnamed.R and unnamed.ImageUtils, and repoint every annotation and the layout id.

Its generated ChooseCoverDialogFragment_ViewBinding must move in lockstep. It calls findRequiredView and castView with the same ids, and it has to reference the same R.id constants or the binder and the annotations will drift apart. The logic stays untouched: the file-existence check, the cancel dismiss, and the changePhoto path that casts the host to CreateShopActivity. A test should check that the dialog inflates, shows the cover for both local and remote paths, and that both buttons still fire their handlers.